The poker game screen's fields have names that say nothing about what they hold. The play phase is `mode2`, the human seat is `activeCard`, the tournament results array is `enemyPositions`, the sound toggle is `flipped`, and more like these. Because of this, the tests read like puzzles and a failure is hard to follow. I want the fields renamed to say what they mean, and the quick-play test updated to match, with no change to how the game behaves.

`QuickPlayTest` reaches straight into `GameScreen` state. It checks `game.mode2` for the phases 8, 9, 18 and 2. It takes the human's `Inventory` from `game.activeCard` and requires `GameScreen.bonusPending` before treating it as my turn. At the end it reads the finishing counts from `game.enemyPositions[0]` and `[4]`. None of these names fit what the test uses them for. `mode2` is the poker play state, `activeCard` is the player, `bonusPending` gates whether the action controls are shown, and `enemyPositions` holds game statistics. The names make the test hard to trust.

I am renaming on `GameScreen` rather than adding accessor wrappers. The tests already use the fields directly, and wrappers would leave the misleading names in place underneath. The new names are `playState`, `player`, `controlsShown` and `gameStats`. The same pass renames many siblings in the field declarations, such as `flipped` to `soundOn`, `stateTransitTime` to `loadingStep`, `comboCount` to `duelIndex`, and `pointerX` to `leftSoftLabel`. Every reference has to follow: the `Phone` helper and the Menu, Resume and Tournament tests change together with this file, and the game code that touches these fields probably needs the same pass.

This is a pure rename, so the numbers must not move. The play states stay 8, 9, 18 and 2, and the loading step stays 24. The expected stats stay 2 at index 0 and 1 at index 4, and the chip total stays conserved. The existing hand-to-end test is what pins this down. It should pass unchanged apart from the names, and the code has to compile with no leftover old identifiers.